Trough foods today are whatever a data pack puts in the trough-food item tag. The mod itself puts nothing in that tag, so outside the test world nothing can fill a trough. The construction block tests only pass because the test data pack makes wheat a trough food.

The trough should work out of the box with the foods the mod's animals are bred and tamed with: pine fruit, scalefruit and bug guts. The tests should use those real foods. They should also be repeatable, because the trough's fill chance is random and a run can otherwise go differently each time.

Right now the trough tests hand the player 64 wheat (Items.f_42405_). They try to fill the trough until its LEVEL property reaches 4, for at most 60 tries. Each try uses one food and raises the level four times in ten. The class comment says the test data pack makes wheat a trough food. The hopper test relies on the same arrangement. Wheat is accepted from above, another item (Items.f_42501_) is refused, and after a wheat is set into slot 0 and the container is marked changed, the slot is empty and a further insert is refused. So the mod itself defines no trough foods, and the tests only exercise data that players never get.

I want the mod's own tag provider to fill the TROUGH_FOODS item tag with pine fruit, scalefruit and bug guts, since those are what its animals are bred and tamed with. Once the real tag holds them, the tests should feed SkiesItems.pine_fruit rather than wheat. The comment about the data pack is then out of date and goes. I'd rather test the real tag than keep the wheat entry in the test pack. Testing the pack only proves the tag mechanism works, not that the shipped foods do. The wheat line in the test data pack probably should be dropped so the two don't drift apart, and that still needs a look.

The fill test also depends on chance. Whether four levels are reached inside 60 tries, and how many foods get used along the way, come from the level's random. The test then computes the foods used from the stack size, so that count can change between runs. Seeding level.f_46441_ with 0 just before the loop makes the same rolls happen each time. The same problem exists for the chilled lily placement in the sky features test, which gets the same seeding.

The tests should pin down several things. Pine fruit is accepted both by hand and through the hopper's top side. A non-food item is still refused. Once the trough is full, it refuses more food. With the seeded random, the fill loop stops at level 4 and gives the same used count on every run. The side query should still report no slots for NORTH.